On a number plan's detail screen, when the server fails to return the next page of appraisals, nothing happens. The footer gives no way to try again and the user sees no error. A failed or refused load-more should offer a retry in the footer and show the server's error, and the appraisals already listed should stay in place.

Right now loadComments in SchemeDetailNumberActivity fetches 20 comments at a time. Its error handler only calls refreshComplete on the pull-to-refresh frame. That is enough for a refresh, but a failed load-more leaves the footer stuck with no retry and shows nothing to the user. The success branch has the same gap when the response is not a success: for a non-refresh load it does nothing. I want both paths to call loadMoreHelper.showRetry() when isRefresh is false. The error path should also pass the error to an ErrorToaster so it gets shown. I'm keeping this inside loadComments, not adding separate load-more handling, because the isRefresh flag already tells the two cases apart. A refresh should not show retry in the footer. The existing rule that the list is cleared only after a successful refresh should keep old comments safe, but I still need to check that.

The test opens plan 9101 and waits for 22 items: the plan, 20 appraisals and the footer. It then makes the backend stop answering calls and scrolls to the end. It should check that the retry text appears exactly once, that the "服务器异常" toast was shown, and that the item count is still 22. Afterwards it restores the calls and appraisals data.